The video detail adapter, like several other adapters and views in the app, makes its null checks through helper calls with unclear one-letter names such as `Intrinsics.b` and `Intrinsics.a`. The same name does different jobs depending on its arguments: it checks a parameter, checks an expression result, or throws. That makes the adapter hard to read and review. The project should use the standard Kotlin runtime helpers under their real names, so the code reads plainly and builds against the real runtime. Null handling, exceptions and messages must stay exactly as they are now.

Today `VideoDetailAdapter` checks its inputs with `Intrinsics.b(x, "name")`. It does this for `context` and `data` in the constructor, `parent` in `createVideoViewHolder`, `holder` in `bindVideo`, and `view` in the `VideoViewHolder` constructor. It calls `Intrinsics.a(obj, "...")` on the inflated view and on the `findViewById` result. It calls a bare `Intrinsics.a()` when `itemClickListener` is null at click time. So `a` means two things, depending on arity, and neither name says what it does. Sibling files use the same owner, imported from an unclear `b.f.b` package. In `VideoUploadAdapter`, `a` with two objects is even an equality test.

I will map each call by its role to the `kotlin.jvm.internal.Intrinsics` method of the same role. The two-argument parameter checks become `checkParameterIsNotNull`. The checks on a returned value become `checkExpressionValueIsNotNull`, keeping the existing message strings. The bare call becomes `throwNpe`. I could swap in `Objects.requireNonNull` or drop the checks. But keeping the Kotlin helpers keeps the same exception kinds and parameter-name messages, and stays consistent with the other adapters. The click path still throws a `NullPointerException` when no listener is set. A null list entry still gets no image load and no click listener.

This file's import of `Intrinsics` still needs a look. If it points at the `b.f.b` package like its siblings, it has to move to `kotlin.jvm.internal` too. The same rename is needed in `PictureDetailAdapter`, `VideoUploadAdapter` and `ConsultView`. `ConsultView` also uses `CollectionsKt`, `Unit` and `Function1`, and its `CollectionsKt.e` becomes `firstOrNull`. A test should check three things: a null `context` fails with a message naming "context"; a click with no listener set throws a `NullPointerException`; and a null entry binds without a click listener.